The dress-up screen's selection sound player is never released. It stays allocated after the view leaves the screen, and a sound that is still queued can fire on a player that is already gone. The media resource should be freed when the view goes away, and any pending playback should not crash.

Right now `setitemMediaPlayer` is created in init. After each selection it is started through a Runnable posted on `handler` with a 500 ms delay. Nothing ever releases it, so the MediaPlayer's native resources leak each time the view is torn down. The guard that checks `setitemMediaPlayer != null` only runs when the Runnable is posted, not when it executes. I want to release the player when the view leaves its window, and `onDetachedFromWindow` is the natural hook because the view owns the player. Releasing from the activity would mean exposing the field, with no clear benefit. After release I null the field.

That creates an edge case. A Runnable posted just before detach can run afterward and call start on a released player. So the Runnable re-checks for null before starting. I should probably look at whether any other code touches `setitemMediaPlayer` after detach, for example when the view is re-attached, since it is only recreated in init. A test should detach the view while a delayed start is pending and confirm that nothing throws. It should also confirm the player is released and set to null.